The hometrainer settings fragments and the base activity's background-permission path declare local variables that are assigned and then never read. Three are PreferenceCategory lookups in the settings activity, and one is an SDK version read in BaseActivity. They trigger unused-variable warnings and make readers assume they matter. The cleanup should remove this dead code without changing any behaviour.

In the hometrainer settings activity, the base-settings fragment looks up a category_lap PreferenceCategory, the sound fragment looks up "local_preference_key_hometrainersetting_sound", and the export fragment looks up "local_preference_key_hometrainersetting_export_fake". As far as I can tell, none of these is used again after the assignment. The other lookups next to them, category_iconsole and category_rampTime, appear to be used later, so they stay. In BaseActivity, the background-permission branch reads targetSdkVersion into sdkVersion. Nothing uses it: the code below just sets permissionBLE11OK to true and reports success.

findPreference only retrieves a preference, so dropping these calls should not change the preference screens. I still need to confirm each variable has no reference further down its method before deleting it, because some of those methods continue past the hunks. Fully rewriting the fragments is not worth it for a pure cleanup. No new tests are needed. Building without the warnings and checking that each settings screen still opens and shows its categories is enough.